In CartSummaryView3, the discount and final-price views are hidden with the project's `hide()` helper but made visible again by setting `visibility` to `View.VISIBLE` directly. The same mix appears in other views. Visibility toggling should use one consistent style across the UI code so it reads uniformly and is easier to maintain.

The branch in CartSummaryView3 that applies a discount strikes through `totalPriceView`. It then sets `totalDiscountLabel`, `totalDiscountView`, `finalPriceLabel` and `finalPriceView` to `View.VISIBLE` by assignment. The other branch hides the same views through `app.util.hide`, which probably sets them to GONE. Each pair is toggled in two styles. I'll switch the visible side to `app.util.show` and add that import next to `hide`. I'm assuming `show()` simply sets VISIBLE, so behavior shouldn't change, but I should confirm that it has no extra side effects such as animation or an alpha reset.

The same cleanup applies to DetailsView's `sizeView` and to `mItemView` in both StoreAdapter view holders. In files where `android.view.View` is no longer referenced, the import goes too. I still need to check whether this file uses `View` anywhere else before removing its import. A quick UI or unit check should confirm that all four summary views end up visible when a discount exists and gone when none does.